When a dossier is opened from the library, the library list behind it needs to be hidden, and it must come back in the library's current view mode afterwards. This should work whichever list or grid fragment is showing, and never fail after the activity has saved its state.

Today openDossier in the adapter calls setRecyclerVisible(false) on the library activity before prepareForDossierOpen runs. What that method actually toggles still needs a look. Probably it works below the fragment level, which would leave visibility out of step with what switchLibraryFragment manages when it puts the library back in its view mode. I want hiding to act on recyclerFragment itself, through a FragmentTransaction that calls hide or show. Then showing it again stays with the same fragment machinery that switchLibraryFragment already uses. The name setLibraryVisible says it covers the whole library list, not one view.

Edge case: committing after onSaveInstanceState throws. So I skip the transaction when isStateSaved() is true rather than using commitAllowingStateLoss, which could lose the hide on recreation anyway. Callers of the old method, starting with openDossier, move to the new one, and the old method probably goes. A test should check that opening a dossier hides recyclerFragment, that switchLibraryFragment shows it again in the right mode, and that calling it after state save does nothing.